The setters on MapAppConfig for language, name, sha256, subType, type and version all take a parameter called "str". That name is meaningless. It hides what each setter assigns in IDE hints and generated docs. The parameters should be named after the fields they set.

Today each of the six string setters, setLanguage, setName, setSha256, setSubType, setType and setVersion, takes a parameter named str and assigns it to the field of the same purpose. The behaviour is correct. The generic name just tells a reader or a tool nothing about which value belongs where. I'll rename each parameter to match its field and assign with this.field = field, the usual Java bean style. That style also probably matches the setter just above, which assigns this.jsonValue = jsonValue.

Parameter names are not part of a Java method's signature, so callers, serialization and reflection-based binding that go by setter name are unaffected. Nothing else in the project needs to change. The one edge case is the shadowing: once the parameter matches the field, the this. qualifier must stay, or the setter would silently assign the parameter to itself. A simple round-trip test per setter, setting a value and reading it back, would catch that.